Every call to FichierTabule's row-selection methods passes the comparison mode as a bare integer. A reader cannot tell that 0 means "equal" and 5 means "different" without looking it up, and a wrong digit goes unnoticed. Selection calls should read clearly and say which comparison they perform, here and across the project.

Right now WorkingSetBuilder calls SelectWhere(target, 0, str0) and SelectWhere(target, 0, stri) to pull out each class of a pair. It also calls SelectWhere(target, 5, classes.get(c0)) to pick every row not in the kept class and relabel it "Others". The comment above that call even has to explain what "Mode 5" does, which is a sign the number says nothing by itself. I am replacing the literals with FichierTabule.Equal and FichierTabule.Different, named to match the codes 0 and 5. I prefer that to adding a wrapper method per comparison, because the other callers also use SelectFromSelectionWhere and ExtendSelectionWhere with other modes, for example 3 for greater-or-equal. A set of constants covers all of those without multiplying methods. The constants have to keep the exact integer values so behaviour does not change.

The same substitution is needed wherever these methods get a literal mode. That includes MergeQueriesAndCharacteristics, CorrelationNoyauVolumes, BinarizeDataSet, SRtoImage and the rest. A test should check that each constant selects the same rows as its old integer did. For example, on a small table, Different should pick the complement of Equal.